A database helper class, DatabaseUtils2, has turned into a catch-all for OS-version checks, device identifiers and build-type queries that have nothing to do with databases. Callers should get these answers from places that match what they are about, so the code reads honestly and the helper can shrink.

This job builds a JobInfo that is persisted and needs any network type. It only calls setImportantWhileForeground(true) when DatabaseUtils2.supportsImportantWhileForeground() says the platform allows it. The check itself is fine; the problem is where it lives. It is a question about the platform, and asking a database utility class for it misleads readers. Other callers of the same class ask for device ids, API-level checks and debug-build state. So the fix is not local. I am spreading those concerns across homes that fit them: a platform utility for API and feature gates, a device class for identifiers, and the UI utilities for the debug-build check.

Here the job only needs to import platform.PlatformUtils and call its supportsImportantWhileForeground. The gate stays the same, so the builder keeps skipping the flag on platforms that lack it. The new method must return the same answer as the old one. A test should confirm that schedule is still called on every path and that the flag is set only when the check is true. Every other caller has to move at the same time, and DatabaseUtils2's old entry points then probably need a look before they are deleted.